When the QR code request comes back with a status other than 1, nothing happens. The loading dialog stays on screen and the user gets no feedback. Non-success responses should close the loading dialog and show the "无法下载二维码" failure toast, the same way other download failures are handled.

In ShowQrCodeAltClickListener the subscribe callback acts only when resp.getStatus() == 1. Inside that branch it handles a missing or empty image, and other download problems, by calling activity.hideLoadingDialog() and showing the "无法下载二维码" toast. Any other status falls through silently, and the comment above the check says so outright. The loading dialog started for this request then stays up with no message. The doFinally is a no-op, so nothing else closes the dialog, and onApiExceptionError only runs when the stream errors, not on a normal response with a bad status.

The fix I'll use is an else branch on the status check that calls the same two activity methods. I considered moving the dialog dismissal into doFinally. I'm not doing that because each failure path also needs the toast, and the success paths inside status 1 already manage the dialog themselves. I'll also update the comment to describe the new behaviour. A test should feed a response with status 0 and check that hideLoadingDialog and showToast("无法下载二维码") are each called once and that no save is attempted.